In the search screen's composable lambda, locals such as `b` and `obj` say nothing about what they hold, so the node creation call and the remembered string supplier are hard to follow. I want them renamed to descriptive names, matching the cleanup in the toolbar and app list code, with no change to behaviour.

Inside `SearchLambda`, the value read from `h.b` is passed to `$composer3.k` when `$composer3.S` is set, and `j0` is called otherwise. So it acts as the factory the composer uses to create the node, and `factory` fits it better than `b`. Lower down, `obj` holds whatever `$composer3.K()` returns. When that slot is `empty`, a `ProviderLambda(3, emoticons)` is built and stored with `g0`. It is then cast to `o9.a_2` and passed to `k1.m_2.e` along with the empty `objArr` to get the string for `g5.b`. That is a remembered supplier, so I'll call it `rememberedSupplier`.

This is a rename only. Every read and write of each local has to use the new name, including the `empty` check, the `g0` store and the cast. The existing comment about reusing the same `ProviderLambda` still holds. Other identifiers stay as they are, and I don't touch unrelated code. The sibling files get the same treatment, for example `switchModifier` and `userToggleEnabled`. No behavioural test is needed, since a successful compile confirms nothing is left pointing at the old names.